Activities built on BaseMvpActivity use different names for the same hooks. The body binding goes through createViewBinding or inflateBinding, and the title through setToolbarTitle or setTitle2. The reset-PIN OTP screen should use the base class's single naming, so that every screen follows one convention and still compiles against it.

ResetPinOtpActivity overrides createViewBinding to inflate activity_reset_pin_opt and check that its required views are present, such as btn_get_code. In initView it calls setToolbarTitle(R.string.app_reset_pin). Elsewhere, screens use inflateBinding, setTitle2 or readIntentExtras for the same hooks. Because the base class now names these consistently, I rename the override to createBodyBinding and switch the title call to setTitleText. The inflation and view checks stay the same, and so do the click listeners and the text watcher. Only the hook names change.

I am not keeping the old names as aliases. That would leave two spellings of each hook, which is the inconsistency being removed. The sibling reset-PIN screens and the other activities need the same renames. Some of them also change createPresenter to return SubscriptionHolder. I should check whether this file overrides createPresenter and, if so, update its return type. A test should confirm that the screen shows the app_reset_pin title and inflates its body.